The abstract method that every converter and compensation model implements is called `stamp`. The name suggests circuit-matrix stamping, but the method actually computes component values, such as turns ratios or feedback resistors rounded to E-series values. That misleads readers and callers. Rename it so the name says what it does, consistently across models, UI and tests.

In PushPullBasicModel, `stamp(matrix, rhs)` works out turnsRatio, turnsRatioMax, t1Min and related part values from pctDC, inputVoltage, loadResistance, diodeVoltage and the capacitance. When the diode voltage parameter is applied, the model also calls `stamp` again to recompute those values. Nothing in the method stamps a matrix, so the name from Component2's abstract declaration misdescribes the contract. I'm renaming it to `computeParts` instead of adding an alias. An alias would leave two names for one abstract operation. Because every subclass overrides the method, the abstract declaration and all overrides have to change together.

The signature and body stay the same, so behaviour doesn't change. The call inside the diode-voltage branch must follow the rename. So must FlybackBasicModel's equivalent call, MainPanel's two call sites, the Stages and Networks helpers, and the tests. Comments that say "stamp" should be updated too. Any remaining `stamp` references in files I haven't touched yet still need a search. Existing tests that compute part values should keep passing unchanged once they call the new name.